The reconnection manager that the connection-mode wiring hands around is typed as `y1.c.a.g0`. That name is unclear, and code reaches into its state through an equally unclear field (`i_2`).

Every factory and mode manager that depends on reconnection should instead refer to a readable reconnection-manager type in the xmpp reconnect package. The dependency graph and the push-wake logic then say what they actually use, and can be maintained without guessing.

`AccountFactory` holds five providers and builds an `XmppModeManager` from them in `get()`. The third provider is a `Provider<g0>` stored in a field oddly named `clock`, and its value is passed as the reconnection-manager argument. `XmppModeManager` uses that object only to clear a flag (`i_2.set(false)`) when a push arrives, so a paused session can reconnect. The type name explains none of this. I'm moving the whole dependency onto the reconnect package's `ReconnectionManager`. That means `XmppModeManager` reads the flag through `getDone()`, and the component constructs the manager with its fuller set of collaborators.

In this factory I change only the type: the import, the constructor parameter, the field and the local variable in `get()`. I keep the field and parameter names as they are, even though `clock` is misleading. The component constructs these factories positionally, and renaming fields here would spread churn without changing behaviour. Argument order matters more than names, so I check that the third constructor argument of `XmppModeManager` is still the reconnection manager. `RequestHandlerFactory`, `SessionManagerFactory`, `ConnectionDependenciesProvider` and `ConnectionModeManager` need the same type swap, or the shared provider won't type-check. Any remaining references to `g0` elsewhere still need a look.

A test should pin down two things. First, `get()` passes the provided reconnection manager into `XmppModeManager` unchanged. Second, receiving a push sets the manager's done flag back to false.